The background-music screen for videos works, but its code is hard to read. Many locals and parameters have throwaway names such as s, s1, s2, b, progs, slect and arg0. One parameter, isExists, says the opposite of what it controls. Some locals and parameters also reuse the name of the activity's outPath field while meaning a different file. I want the names to say what each value is, and the comments to match them. Nothing the user sees or does should change: saving, volume labels, trimming, music lists, downloads and previews must work exactly as they do now.

This screen trims a clip, mixes in a background track and saves the result. It is full of names that hide meaning. The save callback holds the result of RxFFmpegUntil.SvaeFile in a Boolean called b. Both seek-bar listeners compute the label value into progs. The trim handler boxes the selected length into a Long slect just to pass it to cal. The two ffmpeg command arrays are s1 and s2, and CompleteDialog takes s, s2 and s3 for its content and two button labels. The sort comparator and the MediaPlayer callbacks use arg0, arg1, arg2 and mp.

The worst case is the music picker and downloading. The picker puts the item text in s and the target path in MusicName. The preview branch stores that same target path in a local called outPath, which shadows the activity's outPath field, the processed video file that the save callback reads through MovieAddMusicActivity.this.outPath. downloading also names its destination parameter outPath. Its first parameter, isExists, really means "select as background music when finished": the picker passes true, and the preview path passes false. Anyone reading the completed callback would think it checks whether a file exists.

I want names that carry meaning without changing behaviour. The results become saved, volume, exists, cutCommand, mixCommand, fileName and savePath. The dialog parameters become content, noText and yesText. The listener parameters become player, what and extra, and the comparator parameters become o1 and o2. In downloading, isExists becomes selectWhenDone and outPath becomes savePath. That removes every use of outPath that does not mean the field. I also drop slect and pass endPosition - starPosition straight to cal. It is probably a long expression that boxes the same way as before, but I need to check the types of endPosition, starPosition and cal's parameter to be sure. The (String) cast on toString() does nothing, so it goes too. I could also rename the misspelled SvaeFile and Keep_video, but they belong to RxFFmpegUntil and would change other files, so they stay.

Comments must follow the names. The downloading javadoc now speaks of savePath and selectWhenDone. The comparator comment now says o1 is the older file.

All of this is local to method bodies and parameter lists, so callers should be unaffected. Java binds arguments by position, so calls to CompleteDialog and downloading keep working. Several renamed locals are captured by anonymous Runnables, such as volume, fileName and savePath, and they stay effectively final because none is reassigned. Two things need care. Any fileName or savePath declared in an outer scope must not clash with one in an inner scope of the same method. And I need to confirm no other use of the field outPath sits inside a renamed scope, where it would now resolve differently. Capturing savePath instead of a local outPath makes the preview Runnable unambiguous.

A test should show that behaviour did not move. Seek-bar progress 37 should still display 0.7 and 50 should display 1.0. The music list should still sort newest first. Picking a remote track with no local copy should download and select it, while previewing one should download and play it. Trimming should still show the right selected length. Saving should still insert the new file and dismiss the progress dialog, and both ffmpeg commands should log the same text, mix first and cut second.